The daily alarm armed at launch reaches its receiver without the notification ID extra, so the receiver probably falls back to a default ID. The scheduled broadcast should carry NotifID 3 so the daily notification is identified consistently.

In MainActivity the alarm setup builds myIntent for AlarmReceiver and wraps it in a PendingIntent via PendingIntent.getBroadcast. It then arms am.setRepeating, and only after that calls putExtra("NotifID", 3). A PendingIntent copies the intent when it is created, so an extra added afterwards never reaches the broadcast. The put is dead code. How AlarmReceiver handles the missing value still needs a look, but it probably reads a default.

The fix is to put the extra on myIntent right after creating it and before getBroadcast, leaving the request code, flag and repeating schedule untouched. Because FLAG_CANCEL_CURRENT is used, the comment says the alarm from an earlier launch is replaced, so the new extras take effect on the next launch. I don't need a different flag to refresh stale extras. A test should get the scheduled alarm's PendingIntent, probably through a Robolectric shadow, and assert that its saved intent targets AlarmReceiver with NotifID equal to 3.